The settings store (Grok haptics, theme) and the share-links store sit in a single set of files under the app's files directory, and every account uses them. Switching Grok haptics off on Settings persists across logging out and back in, which is correct for the same user. The problem is that a different user who then signs in on the same device also finds haptics off. Each signed-in user should get their own preference files. One user's choices then stay theirs, and another user starts from the defaults, with Grok haptics on.

Today `PreferencesProvider` takes only a `Context`. `shareLinksFile()` and `userSettingsFile()` both resolve to fixed paths under `filesDir/datastore`. `FileProducerFactory` already holds a `session` InstanceFactory, and its doc says the session binding marks the files as the signed-in user's. It never reads that binding, though. It builds `PreferencesProvider(context)`, so every user in the user graph shares one settings file. That is why haptics turned off by one account leak to the next account.

My fix is to give `PreferencesProvider` a user string and put a signed-in user's files in `datastore/<id>`. `FileProducerFactory` passes `(session.get() as UserId).id`. I could have keyed only the settings file, or added a user-specific file name. A per-user directory is simpler, though, and it covers both stores the same way. I default the user parameter to empty, which maps to the old `datastore` folder. That way any caller without a session keeps its current location. I still need to check those other callers, and whether users upgrading expect old un-keyed data to carry over, because the existing file becomes invisible to signed-in users. I'm assuming the session binding really is a `UserId` at that point. The cast would fail otherwise, so that binding needs a look too.

The existing test in `HistoryDialogsTest` signs in twice with code c1, turns haptics off the first time, and checks they are off the second time. I'm extending it to three sign-ins: c1, c1, then c2. It should now wait for the profile to load on every pass. It turns haptics off on the first pass, expects them off on the second, and logs out after each of those. On the third pass, under c2, it settles a few times and asserts `isGrokHapticEnabled` is still true. This relies on the fake login mapping different codes to different user ids, which I should confirm. The test pins both halves: the same user keeps the setting, and another user does not inherit it.